After the banner ad is destroyed, the static reference to it stays set. That keeps the destroyed banner and its Activity in memory. It also lets later resume, pause or destroy calls act on a dead view. Once the banner is destroyed, the reference should be cleared.

Today `MyAds` keeps the most recently created banner in the static field `adView`. `myAdonResume`, `myAdonPause` and the destroy method act on it, each call wrapped in a try/catch that swallows any exception. The destroy method calls `adView.destroy()` and leaves the field pointing at the destroyed view. A static field outlives the Activity, so it holds the AdView and its context for as long as the class stays loaded.

The fix is to set `adView` to null right after the guarded destroy call. I do this outside the try, so the reference is cleared even if `destroy()` throws. Every later call already treats null the same as "no banner started", because the catch absorbs the null dereference. So resume and pause after destroy become no-ops with no new checks. I update the field comment and the resume comment to say the banner is kept only until it is destroyed.

A test should destroy the banner, then check that `adView` is null and that resume and pause do not throw.